The database helper that stores attribution records, product basic info and related tables is hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `j`, `i2`, `string2` and `sQLiteDatabase`, and the private-directory call passes a bare `0` that only a comment explains. Anyone changing the upgrade path or the attribution queries has to work out what each value means. I want the class to say what things are: database handles, version numbers, product ids, timestamps and file mode. Behaviour, SQL, table names and the on-disk path must not change.

Today many methods in this helper use placeholder names. The constructor takes `str` and `i` for the database name and version. The lifecycle callbacks take `sQLiteDatabase`, `i` and `i2`. `deleteOverdueAttributionData` takes `j`. The attribution readers fill `i`, `string`, `string2` and `j` from the cursor. `getDatabasePath` calls `getDir("databases", 0)` and leans on a comment saying that 0 means MODE_PRIVATE. Nothing here is wrong at runtime, but the upgrade logic is the riskiest code in the class and it reads as `if (i2 == DB_VERSION)`. A reader has to know the framework signature to see that `i2` is the target version.

I plan a pure rename. The database handle becomes `db`. The callbacks use `oldVersion` and `newVersion`, which match the framework's meaning. The constructor takes `name` and `version`, the delete method takes `time`, and cursor locals are named after their columns: `id`, `prdId`, `adsRefId`, `optTime`. For the directory mode I use `Context.MODE_PRIVATE`, which makes the comment about 0 redundant, so that sentence goes. I considered leaving the `0` and keeping the comment, but the named constant documents itself and cannot drift from its comment. I am not touching the SQL strings, including the double space in the DROP statements, the `unused` exception names, or the table names. Changing any of those mixes behaviour into what should be a no-op change.

The renames bring a couple of traps. In `getAttributionByPrdId` the parameter becomes `prdId`, so the local read from the `prdId` column cannot also be `prdId`. That would not compile, and it would blur which value is the query argument and which is the stored one. I name it `storedPrdId`. In the loop that reads all attribution rows, the per-row entity is currently `attributionDBEntity2`. The suffix hints that an outer `attributionDBEntity` might exist in that method, so before I drop the suffix I need to confirm nothing in the enclosing scope already uses that name. Otherwise the rename fails to compile or shadows something. Renaming override parameters does not affect overriding, so `onCreate`, `onUpgrade` and `onDowngrade` still bind as before.

Comments have to follow the names. The doc on `deleteOverdueAttributionData` describes its boundary in terms of `j`, with the example `j=1000`. That needs to say `time` and keep the same example: the clause is built by string joining as "optTime <" plus the number, so 999 is removed and 1000 stays. The comment in `onUpgrade` already talks about DB_VERSION and doesn't name the variable, so it stays correct with `newVersion`.

Nothing outside this class should need to change. The constructor is private, and parameter names are not part of any caller's contract. It is still worth a quick build to confirm nothing reaches in reflectively or through generated code.

Tests should show that nothing moved. `getDatabasePath` should still resolve to `jallevio.db` under the app's private `app_databases` directory. `deleteOverdueAttributionData(1000)` should delete a row with optTime 999 and keep one with 1000. `getAttributionByPrdId` should return the first matching row with all four fields filled from their own columns, which guards against a swapped `prdId`/`adsRefId` after renaming. An upgrade whose `newVersion` equals DB_VERSION should create the tables and drop `jallevio_product_live` and `couponCountDBEntity`. An upgrade to any other target should run only the base upgrade, and a downgrade should only log.